The contact entry's IM fields have ordinal names (second, third, fourth, fifth, sixth handle and presence) that don't match the IM network numbering used elsewhere, such as the canvas's im7SignedIn flag. Their order doesn't even follow the field keys: key 77 lands in "fifth" and key 79 in "fourth". The phone number sits in a field called `value`, and a flag is called `checked`. Readers can't tell which handle belongs to which network. The fields should be named for the network or meaning they carry. Behaviour must not change.

Today ContactEntry.setField routes key 1 into `value`, 57 into mainHandle, and 59, 75, 79, 77 and 81 into secondHandle through sixthHandle. The constructor sets mainPresence and the five ordinal presences to 99. hasExtraInfo checks the mobile, home phone, office phone, email, address and notes strings, then tests the five ordinal handles for null. Nothing is wrong at runtime. The trouble is that the names describe slot order, not meaning, so anyone reading a presence update or a detail screen has to map "fourth" back to key 79 by hand.

I'm renaming each slot after the IM number it carries: 59 becomes im2, 77 im3, 75 im4, 79 im6 and 81 im7. This matches names like im7SignedIn that the canvas already uses. Key 1 holds the phone number, so `value` becomes phoneNumber. I'm reading `checked` as a favourite marker and naming it that, but I still need to confirm against its readers in the list code. mainHandle and key 57 stay as they are.

I'm keeping separate fields rather than collapsing them into an array indexed by network number. An array would change the class's shape and every access pattern, and the goal here is only clearer names.

Since every field is public, each reader in the list, session and detail code has to switch to the new names. The compiler will flag any I miss. I have to keep each handle paired with the right presence, because the new numbering doesn't follow the old ordinal order: fifth becomes im3 while third becomes im4, so a careless search-and-replace could cross them.

A test should cover three things:
- setField with each of keys 1, 59, 75, 77, 79 and 81 fills the matching renamed field and nothing else.
- hasExtraInfo turns true when any single one of the five IM handles is set.
- A new entry starts with all IM presences at 99.